The view binding classes in the common module, starting with the one for the common_dialog layout, don't compile. They reference the layout and id resources through types written as `R$layout` and `R$id`, but the generated resource class exposes them as nested classes under `R`, so those names don't resolve. The bindings need to refer to the resources the way the generated class actually presents them. The dialog, loading, date picker, load-more and activity-root bindings must build, and inflate and bind must behave as they do now, including which missing child gets reported.

The common_dialog binding has an `inflate` method that always inflates detached using the common_dialog layout and then calls `parent.addView(root)` only when `attachToParent` is true. Its `bind` method walks eleven required children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id is the one reported. Every resource reference goes through `R$layout` or `R$id`, which are imported from `com.garrevex.common` as if they were top-level classes.

That is the cause of the failure. The generated resource class declares `layout` and `id` as static nested classes of `R`. In source code they are reached as `R.layout` and `R.id`, and no top-level class called `R$id` or `R$layout` exists for the imports to find. So the import lines fail, and so does every `R$id.dialog_*` and `R$layout.common_dialog` use. None of the binding logic is wrong. Only the way the resources are named is.

I'll import `com.garrevex.common.R` once and write `R.layout.common_dialog` and `R.id.dialog_title` and so on. Another option is to import the nested classes directly (`com.garrevex.common.R.id` and `R.layout`) and keep short names like `id.dialog_title`. I don't want that: a bare `id` type name reads badly next to the local `int id` variable in `bind`, and the qualified `R.id.x` form is what other code in the module is likely to expect. The module's other code probably uses the conventional form too, for example `DialogBaseBinding`, which the new base dialog relies on, though I'll check. I also need to confirm that no file imports `android.R` alongside this one, because that would clash. Framework resources can still be written fully qualified, as `android.R.id.content`.

The change has to be purely a renaming of references. The order of the eleven lookups stays exactly as it is, because that order decides which id is reported when several children are missing. The `missingId` label and the break structure stay. `inflate` keeps inflating with `false` and attaching explicitly, so a true `attachToParent` with a null parent still throws at `addView`. The resource ids themselves don't change, only the expression that names them.

The same fix is needed in the sibling bindings that use the old form: `CommonActivityRootBinding`, `CommonDialogDateWeekPickerBinding`, `CommonDialogLoadingBinding` and `CommonLoadMoreBinding`. Each of these drops the `R$…` imports and moves to `R.`. The load-more binding maps the `loadView` id to the `loadViewLayout` field, and that mapping must survive. I'll also search the module for any remaining `R$` references. As for checking the result, compiling the module is the first test. After that, an instrumented test should inflate common_dialog and check that all eleven fields are non-null. A second test should bind a root that lacks more than one child and assert that the exception names the earliest missing id in the lookup order.